When a ban sync runs for a list of SKUs and some of those bans have ended, the search indexes keep showing the ended bans. The re-read after the update has no end-date filter, so expired bans are written back. A SKU left with no records gets no index update at all. The UPC index also keeps its old bans whenever the new list is empty. The wanted outcome: after a sync, both the SKU index and the UPC index show only unexpired bans for each listed SKU, and show an empty list when none remain.

In the update path, once `commBansRecordMapper.update` runs and `reqDto.isSyncNosql()` is true, the code re-reads `CommBansRecordPO` rows by `skuId in reqDto.getSkuIdList()` only. Unlike `syncNoSqlBySku`, it has no `gt(getBansEndDate, new Date())`, so bans whose end date has passed are sent to both indexes. If the re-read returns nothing, the method returns early. Because the rows are then grouped by SKU with `groupingBy`, a listed SKU with no rows never becomes a key. Either way such a SKU gets no batch entry, and its old `bansRuleList` stays in the index.

There is a second gap further down. The map-building code puts `bansRuleList` into the UPC update only when the list is not empty (`!CollectionUtils.isEmpty`). So even `syncNoSqlBySku` clears the SKU document but leaves the UPC side alone, as its own comment admits. An ended ban therefore lingers in the UPC index in every path.

My fix has three parts. First, I add the same end-date filter used in `syncNoSqlBySku` to the re-read. Second, I drop the early return and, after grouping, `putIfAbsent` an empty `ArrayList` for every SKU id in the request, so each listed SKU gets an entry. Third, I change the UPC guard to a null check, so an empty list is written as an empty array instead of skipped. I could have special-cased the empty result with a separate "clear" call. Seeding the map keeps one path for every SKU and matches how `syncNoSqlBySku` already writes an empty list. Keeping the null check still matters. Callers that never set `bansRuleList` should not wipe the field, and a non-null empty list is the deliberate signal to clear it.

On edge cases: the re-read still ignores the rule and type conditions of the update, so every unexpired record of each SKU is sent. That is intended, since the document needs the SKU's full list. I need to update the comments to say this. The `gt` comparison means a ban ending exactly now counts as ended. The UPC guard is shared map-building code, so any other caller passing an empty non-null list will now clear the UPC bans. That is probably right, but those callers still need a look. `putIfAbsent` won't overwrite the groups that do have records.

A test should set up a SKU whose only ban is being ended and index that ban into both the SKU document and the SKU's entry in a UPC document. It should then run the ban sync for a DELETE item and assert that `bansRuleList` is an empty array in both places. That test also checks the UPC guard change, because under the old check the UPC entry would keep the ban.